When the recharge and bills screens are recreated by the system, for example on rotation, several flows stop working. After recreation the operator bottom sheet and the operator list no longer report back to the screen that opened them, so the operator cannot be changed. The same worry covers the plan tabs and choosing a plan, the bill-pay web page keeping its link and closing on a single back press, and the help query dialog on the recharge detail page. These should behave the same after recreation as before it, because users rotate their phones in the middle of these flows.

Today BottomSheetPopOfOperatorDetail and OperatorListFragment take their callback as a required constructor argument, an OnCheckDetail and an OnSelectNetworkOperator. When the activity is recreated, the fragment manager restores these fragments itself through a no-argument constructor. That path cannot supply the listener. At best the restored sheet or list has no callback to call. At worst restoration fails because the class has no usable empty constructor. Either way, tapping the operator row in the sheet, or picking an operator in the list, no longer reaches the plans screen.

I could move each callback into a shared ViewModel, or attach it through a fragment-result API. Both touch every caller. A smaller fix fits how these fragments are already shown. I make the listener optional with a null default, so the no-argument constructor exists. On a fresh open the caller still passes the listener in. On a restored instance the listener is null, so I find it again in onCreate. The sheet is shown from the plans fragment's childFragmentManager, so its parentFragment is the screen that opened it, and a safe cast to OnCheckDetail gives the callback back. The operator list sits in the activity's fragment manager beside the screen that opened it, so I take the last fragment in parentFragmentManager.fragments that implements OnSelectNetworkOperator. It is probably the newest screen beneath the list. This should still be checked against how the list is added and whether other implementers can be in the same manager.

Every call site becomes a safe call: listener?.selectOperator(), listener?.selectState() and listener?.onSelectNetworkOperator(). If no owner can be found, the tap still dismisses the sheet or navigates back instead of crashing. In the sheet the listener is still called before dismiss, as the existing comment says. FreshChatQueryDialog on the recharge detail page has a public listener and probably needs the same treatment. I also still need to look at how RechargeWebViewActivity keeps its URL across recreation and handles back, because the test I want asserts both.

Edge cases. A list restored after its opener has been torn down finds nothing and stays null, which the safe calls tolerate. The sheet must be shown through the child manager, not the activity's manager, or parentFragment is null after restore. The tests confirm this by reading the sheet from first.childFragmentManager and plans.childFragmentManager.

The tests go in RechargeBillsJobsTest, with a small helper that opens the recharge screen from the dashboard tile as a controller the test can recreate. The first test types a number, recreates the screen, and checks that the "Top UP", "Full Talk Time" and "Roaming" tabs come back and that choosing the 299 plan leads to a form showing "9810012345" and "₹299.00". The second test opens the operator sheet, recreates, taps the operator row on the restored sheet, and checks that the operator list appears. It then recreates again and picks row 4. The tabs should change from "Special" to "Full Talk Time" and "Top UP", which proves the restored list found the plans fragment.

The third test opens "Pay Bills" after moving that task into the five dashboard tiles with h.server.moveTask(5, 3). It recreates the web view activity and asserts that the last loaded URL starts with the server's bbps?session= link, and that one back press finishes the activity. The fourth test opens a recharge detail from history, opens the help query, recreates, taps "having issue" again, and asserts that the dialog's listener is not null.